The socket client that talks to the device is hard to read. Its reply parsing and upload framing are padded with throwaway variables, byte arrays copied element by element into identical new arrays, casts that change nothing, and a field set to null just before it is assigned. That noise hides the protocol layout: which bytes hold a length, which hold a status. I want this code, and a couple of similar spots in the helper utilities, reduced to what it actually does. Every byte sent and every value read back must stay exactly the same.

The reply readers in SocketClient follow one pattern. They read a fixed header, check it with Utils.checkSuccess, read a length field, then hand that length to readPayload. Each one first copies the length bytes into a new array: lengthResult[0] and [1] for the 2-byte name length, and all four elements of lengthResult for the JSON lists. lengthResult already has exactly that size and order, so the copy is the same array under another name. I can pass lengthResult straight to Utils.byteToLong or Utils.byteArrayToInt and get an identical result. The boolean `result` that only feeds an early return can go the same way, with the checkSuccess call moved into the if.

The upload framing is the part I most want readable, because the comments there describe the wire format. Both the file upload and the playlist upload reuse a mutable `getLength` and `tempLength` pair: once for the total message length, then again for the name length. I would pass each Utils.longToByte result directly to System.arraycopy at offset 0 or 8, or at 1 or 9 where the 0x01 marker leads, and keep the trailing comments on the same lines. In `16 + fileName.length + file.length()` the int is promoted to long, just as it was when assigned to the long temporary. The name length is an int either way. So the eight bytes written should not change, and neither should the `send` buffer sizes of 16 + name and 17 + name.

In the device state parser, the `(int)` casts on dataResult[5], [8] and [38] only spell out a widening that Java does anyway. A byte passed to an int parameter is sign-extended just as the cast sign-extends it, so brightness, resolution and volume get the same values. File position is the case I have to check. Today the long from byteToLong is narrowed to int before setFilePosition. If I pass the long directly, that only compiles, and only keeps its meaning, if DeviceState.setFilePosition takes a long. I need to confirm that signature, and confirm there is no int overload, before I drop the cast. The two-byte big-endian value tops out far below int range, so the value itself is unaffected. The angle read keeps its cast.

The smaller items carry no behaviour. `mFileSocket = null` in connectMultipleListSocket is overwritten on the next line. In Utils.checkSuccess the `(byte)` cast on `instruction`, which is already a byte, does nothing, while the cast on the literal 0xA4 still matters, and both literal casts stay. In FFmpegUtils the `rt` local and the `proc` local that is returned at once can both be folded away.

I am deliberately not touching anything else nearby. The single is.read calls into the header and length arrays, for instance, are not part of this cleanup. That means every cleaned method should read the same number of bytes in the same order as before.

For tests, the useful checks pin the framing. Build the upload header for a known name and content length and assert the exact bytes: marker, total length and name length at their offsets. Feed canned byte streams to the list, name and state readers and assert the parsed lengths, strings and fields match what the current code produces. Include a file position above 255, such as the 0x01, 0x2C pair from the comment giving 300, so the byte order is covered, and a header that fails checkSuccess so the early returns are exercised.